The free-data ("holy card") tip and the Hibox transfer guide behave inconsistently across screens. The corporate call card checks free-data status with its own check, while the regular call card, the photo and video previews and the file sender each use different checks. The "guide already shown" preference is also stored under a different name on each call card. As a result, the tip can appear on one screen and not on another, and the transfer guide can show again after the user has dismissed it elsewhere. Every screen should follow the same free-data status and the same guide state.

In this corporate call card fragment, the visibility of `tipText` and the layout rules in `adjustTitleLayout` both depend on `HolyCardLogic.getInstance().isEnabled()`. Other screens ask the same logic object for `isHolyCardEnabled()`, `isHolyCardActive()` or `isFreeDataActive()`. Each of these is really asking one thing: is the user on free data right now. Having several predicates means they can drift apart. The Hibox transfer guide has the same problem. This fragment reads and writes `PreferenceUtil.getTransferGuideState`/`setTransferGuideState`, while the non-corporate call card uses `getHiboxGuideFlag`/`setHiboxGuideFlag`. Confirming the guide on one card probably does not stop it from appearing on the other.

I want a single predicate, `isFree()`, and a single preference pair, `getHiboxGuideState`/`setHiboxGuideState`, used everywhere. I could pick one of the existing methods and point the others at it. That would keep the redundant names around and invite new divergence. So I am switching all callers: this fragment, `CallCardFragment`, the image and video preview screens, `FolderPhotos` and `FileSendChooser`. The control flow stays the same. The guide dialog still appears only while the state is 0. Its left button still records 1 before transferring. When `isFree()` is false, `adjustTitleLayout` still leaves the layout as inflated.

I still need to check which stored key `getHiboxGuideState` reads. If the key changes, users who already dismissed the guide under either old key may see it once more, unless their existing value is carried over. The old `HolyCardLogic` predicates should be removed or delegated once there are no callers left. Tests should cover two things. First, the tip visibility and layout rules follow `isFree()` on both call cards. Second, after confirming the guide once, a later transfer from either call card skips the dialog.